On the WeChat stick screen, pulling to refresh after every group has gone still shows the old rows. Only the spinner stops. A refresh that comes back empty should clear the list, so users are not shown groups that no longer exist.

In WechatStickActivity, onGroupsLoaded handles a refresh by calling stickAdapter.setDatas only when datas.size() > 0. After that it calls refreshComplete either way. An empty result therefore leaves the stale rows on screen, and the comment there describes this on purpose. The fix is to drop that guard, so a refresh always replaces the data, empty or not. Load-more keeps its append path because it is a different case. I also considered clearing the list before the request goes out, but then the list would flicker and be blank on failures.

The current test, aRefreshWithoutGroupsEnds, only checks that the refresh header goes away, so it passes with the stale rows still there. I'll make it insert a group for the new user first and wait for one row. Then it deletes the group, pulls, waits for row 0 to be GONE, and finally waits for zero rows. I'll rename it to match.